The thread that logs transfer statistics when a user leaves a room is hard to read and maintain. It keeps its progress items in a raw, untyped list and casts it back inside the loop. Its local variables have generic names that say nothing about their role, such as sparseIntArray, arrayList and keyAt. I want this class to be readable and properly typed, with no change to what it logs. The statistics feed analytics, so any future edit to the counting logic should be easy to review and hard to get wrong.

Right now RoomExitStatsThread stores its items as a raw ArrayList, and run() casts it to ArrayList<TransProgressItem> when iterating. For each item whose progress is 100 and whose flags are 4 or 3, it increments completedCount and bumps a per-type counter in a SparseIntArray. It then puts total_count into the builder. It walks the array's keys and maps types 11, 13, 14, 15, 16 and 17 to video_count, music_count, app_count, contact_count, file_count and dir_count. Any other type is skipped. The logic is fine; the problem is the raw type, the unchecked cast, and names that describe the container rather than its meaning.

I want to give the field and constructor parameter the type ArrayList<TransProgressItem> so the cast in the loop goes away and the compiler checks callers. I'll also rename the locals. The SparseIntArray becomes countsByType, the loop variable becomes item, and the key becomes type. I considered pulling the switch into a lookup table or an enum of event keys, but that changes structure and risks altering which keys get emitted. A pure rename plus typing keeps the behaviour provably identical. Reusing the name type for the key in the second loop is fine because the first loop's type is scoped inside its if block.

Tightening the constructor signature means every caller must now pass a list typed as TransProgressItem. The creation site, probably in MainActivity, needs a look. If it builds the list with another element type, it won't compile until it is adjusted, and that adjustment belongs in the same change. The counting loop and the key-mapping loop stay the same in substance: the same conditions, the same types and the same builder keys.

A test should pin down the current behaviour, so a later refactor can't drift. Items at progress 100 with flags 3 or 4 must count toward total_count and their type counter. An item at progress 99, or with another flags value, must not count. Unknown types must add to total_count but produce no per-type key. An empty list must yield total_count of 0 and no other keys.